The password-login result observer still calls the old baselib user-state store and the old preference helper to record a successful login. Both have probably moved, and the rest of baselib and the app are switching over. It needs to follow so it keeps compiling and still records the login.

Right now, when `result.code == 1`, the observer does three things. It sets `loginWay = 0` on the user bean from `AppStatusStore`, saves the bean, and writes a user state of 0 through `SpConfig.setUserState`. After that, the `fromHwAiAnswer` branch only finishes. The WeChat observer does the same with `loginWay = 1`, and only its `fromHwAiAnswer` branch calls `setResult(1006)`. The same switch is going through `WechatLoginObserver`, `MainUserInfoObserver` and `CommonUtils`. I'd rather move every caller to `AppStateManager` and `RegionUtils2.setUserState` than keep an alias for the old names, so the store has one name across the project.

Nothing about behaviour should change. The login way, the save, the user state of 0 and the branch that finishes without a result code all stay as they are. The `SpConfig` import at the top probably becomes unused, so I still need to check it before I drop it. A test should check three things after a successful password login. The persisted `loginWay` should be 0, the stored user state should be 0, and no result code should be set on either path.